Our classes log through a custom com.example Logger2/LoggerFactory wrapper instead of the standard SLF4J API. That ties the runtime and runner code to a nonstandard logging facade. Every class should log through SLF4J so the usual bindings and configuration apply.

ResultValue keeps a static LOG of type Logger2 from com.example.LoggerFactory. When its result-state lookup throws, the catch block calls LOG.logMessage("Get ResultState failed!") and then falls back to ALL_POSITIVE. Many classes are set up the same way: the diagCom value wrappers, the bus monitor parsers, ConverterRegistry, RunnerLoggingAdapter and CachedOtxSequenceCatalog. So the migration has to cover all of them together. I'll swap in org.slf4j.Logger and org.slf4j.LoggerFactory. Both expose the same getLogger(Class) and getLogger(String) forms, so declarations like RunnerLoggingAdapter's getLogger("OTX") keep their logger names.

The real incompatibility is the method surface. SLF4J has no logMessage, so every such call needs a level. I'll keep this one at info, which probably matches how logMessage was treated, and leave the control flow untouched. It still returns ALL_POSITIVE on failure. Other files may call other Logger2-only methods that need the same mapping. Compiling the module should confirm nothing refers to com.example any more. A test should check that a failing lookup still returns ALL_POSITIVE and writes the message at INFO.